The voice-room tests reach the chat-room list by building the ViewPagerListActivity directly with showType SHOW_TYPE_CHATROOM_LIST and a "聊天室" title. Users never get there that way: the main screen now has its own 聊天室 tab that hosts the room list. The tests should open the list the way a user does, from that tab, and then enter a room or create one from there. That way they cover the real path. The main screen they open must also be closed after each test so it does not leak into the next one.

Today enterFromList and createdRoomTakesTheBackgroundChosenFromTheList each build an Intent for ViewPagerListActivity with the chat-room show type and set the activity up with Robolectric. enterFromList waits for the room name among the activity's decor view texts and clicks the list row. Then it reads the next started activity from the shadow of that list activity, and the create test clicks create_fangjian_img on the activity. This path works, but it bypasses the main screen. MainActivity's tabTextIds now include liaotianshi_tab_text, so the 聊天室 tab is what a user taps, and that tab probably hosts a ChatRoomListFragment.

The search test utilities already offer openMainTab(tabTextId, fragmentClass), which FeedTest also uses. It opens MainActivity, selects the tab and returns the fragment. There is also closeMainTabs, which FeedTest calls in its @After. I'll use the same pair here rather than hand-build MainActivity and click the tab myself. Going through openMainTab keeps one tested way of reaching a main tab across suites. Pairing it with closeMainTabs tears down whatever that helper leaves open. Keeping the ViewPagerListActivity route would make no use of the new tab at all, which is the point.

Because I now hold a fragment, not an activity, every lookup has to move. The wait checks shownTexts(list.view), since the view may still be null early and shownTexts should cope with that; I'll check it does. findText and the create button lookup use list.requireView(). The started ChatRoomActivity is read from shadowOf(list.requireActivity()), because the fragment's click starts it through its host activity. The walk up from the matched text to the RecyclerView child stays the same, and so does building ChatRoomActivity from the captured intent. RECORD_AUDIO is still granted on the application shadow before the list opens. The Intent import and the old stale KDoc line on ownerThenGuestEnter go away, and the doc moves onto enterFromList, saying it now opens the list from the main screen's 聊天室 tab.

The main edge is ownerThenGuestEnter, which calls enterFromList twice, for the owner and then the guest. Each call goes through openMainTab, so a second MainActivity and fragment are opened while the first room screen is still live. I need to confirm that openMainTab tolerates a second call in one test and that closeMainTabs closes all of them. Otherwise stale main screens could keep sockets or listeners alive across tests. Another concern is startup timing. The fragment may load its rooms only once it is visible, so the waitFor on the room name must not be replaced by a fixed settle. The create test keeps its settle(500) before the click. findViewById on requireView() has to find create_fangjian_img inside the fragment layout, which it should if the fragment inflates the same layout the list activity used.

stop() becomes a block body that calls closeMainTabs() before server.stop(). Closing the UI first means no fragment is still polling or holding a socket when the server goes down.

The tests themselves are what prove this. Entering a room from the tab must still end in a ChatRoomActivity whose component class name equals ChatRoomActivity. The create-from-list flow must still reach CreateChatRoomActivity and its background dialog. Every existing voice-room assertion downstream should pass unchanged, which shows the tab-hosted list behaves like the old activity-hosted one.